When the app is started with an asset reminder due, the Remainder screen appears first, but pressing OK there does not carry on the way a normal start does. It should lead to the Registration Form and on to the asset list, as a normal start does.

Today the OK command on the Remainder screen shows the wait progress and then always calls `AssetsList.execute()`. That is right when the reminder pops up while the app is running. When the reminder is what started the app, the normal start path in `mAssets.show()` has not run yet, so `GetCategories.listAssets` is probably still null. Jumping straight to the list would skip the Registration Form and the start-up setup. So I check `listAssets` for null and, if it is null, call `mAssets.mainApp.show()`, which means `show()` must lose its private modifier. I prefer this to rebuilding the list here because it reuses the real start path.

The J1 test in `ReminderTest` only calls `startApp()` in the same JVM and checks the Remainder screen. That is not a true cold start, so I take it out and write a new test. In it, a separate JVM persists a reminded asset through file RMS, and then OK must lead to the Registration Form and a list containing that asset. `Phone.start` and `startToList` need to accept options such as "--rms", "file" for this. The reminder is looked for within its hour, so the test should wait if it runs too close to minute 59.